The shared click listener that routes taps for the brightness and timeout pickers, the floating-overlay prompt, the dark-mode and theme pickers and the floating items no longer builds against the rest of the app. Shared preferences, dialog models, presenters and layout IDs have moved or been renamed, and the listener still points at the old ones and at a ripple helper with an unclear name. It needs to compile against the current APIs and keep the same behaviour for every action code. Otherwise none of these screens respond to taps.

Today `TaggedClickListener` switches on an integer `action` and casts `tag` to whatever that action expects. Several branches depend on things that have since changed. It imports `AppPrefs` from `common`. Action 2 casts to `listener.ChangeCallback`. Action 6 builds `DialogMessage(text, 1)` and sets `confirmListener`. Action 21 reads `presenter.data.locked`. Action 23 calls `it.data.clickCallback?.invoke(it.item())`. The ripple in action 21 and in the theme branch comes from `v_2.o(view)`, imported from a package whose name does not fit it, and it is unclear what that helper is meant to be. Actions 0 and 1 compare against IDs like `R.id.second_10` and `R.id.clock_15_min`.

The neighbouring files have already moved on. `AppPrefs` now lives in `app.presenter`. `DialogMessage` is now built with a named `content` argument and exposes `callback`, as `FloatingAssistantActivity` already uses it. Classes like `CallbackHolder` and `ActionDispatcher` have dropped their odd imports in favour of real types such as `Observer`. So this file is simply out of step, and the fix is to align each reference with its current counterpart, not to redesign the dispatch.

For the ripple I plan to call `RippleAnimation.create(view)` from `com.caldazo.walkr.view`. The duration stays at 800L and the call to `start()` stays as it is. The picker IDs become `theme_battery_brightness_item_1` through `_8` and `theme_battery_brightness_item_time_1` through `_8`. I have to keep the value mapping exactly as it is: 10 to 80 in steps of ten for the first picker, and 15, 30, 60, 300, 600, 900, 1200 and 1800 for the time picker. The ordering of the layout items has to match, and I still need to check that against the layout XML. For action 2 there is no dedicated callback interface any more. The tag is a plain Kotlin function, so I cast to `() -> Unit` under a suppressed unchecked-cast warning. That is the same pattern `ActionDispatcher` uses for its `Observer` cast. I prefer this to adding a new interface just for one branch.

Two branches change their data access, not just their names, and these need care. In action 21 the old `data.locked` becomes `bean.isVip` on `DarkModeItemPresenter`. I keep the condition's shape the same, combined with the night-mode state and routed to `modeChangeListener`. In action 23 the floating item's callback is now `bean.click` and takes the clicked `View` rather than the result of `item()`. Every place that builds a `FloatingItemPresenter` bean probably needs its lambda to accept a view, and I still need to look at those call sites. Action 6 loses the positional `1`, so I should confirm that the `DialogMessage` defaults give the same button layout as before.

The cast-heavy design stays. A tag of the wrong type still throws `ClassCastException`, and with the lambda cast that failure still happens at the cast itself, because Kotlin checks the tag against the function type before `invoke` is called. The `else` branches in actions 0 and 1 still keep the previous `clickCount` for unknown IDs, and the theme branch still skips the animation when the chosen theme is already active.

A test should, for each picker, simulate a click on every item ID and assert that `clickCount` gets the expected value. It should also check that action 2 invokes the supplied lambda exactly once and that action 23 passes the clicked view to `bean.click`. Finally it should check that action 6 shows a dialog whose callback is the type-20 `CallbackHolder`. Beyond that, the main check is that the whole module compiles.